The notification settings screen tracks its product through untyped members with unclear names, and a failed product load passes a raw Throwable to the UI. I want a typed product state on the view model, and I want a load failure reported as a known error reason, so the screen can show a clear "product not found" result.

Today the callback switches on switchId. Case 0 casts the result to PsGpsbProduct and posts a ProductLoaded through model.productState.l. Case 1 wraps the Throwable in a ProductLoadError. The default case, which runs after an update succeeds, reads model.productState.d(), casts it to ProductState and reposts its product if both the state and the product are non-null. I am moving this to the view model's getProductState() with getValue and setValue, so the cast goes away. Success and re-publish now set a new NotificationSettingsState(product). Failure sets a NotificationSettingsError carrying ErrorReason.PRODUCT_NOT_FOUND.

Both kinds of value go into the same holder, so the error type probably extends the state type, and its getProduct() probably returns null. If so, the default case reposts nothing while an error is showing, and I want to confirm that. The Throwable is no longer passed on, so any caller that relied on its detail needs a look. Whether l posted values or set them directly is unclear, so the thread these callbacks run on also needs checking before I use setValue. Other users of the old productState members, and the UI that reads this state, have to move over too. Tests should pin four things: a loaded product publishes a state holding it, a failure publishes the error with PRODUCT_NOT_FOUND, a null current state publishes nothing, and a current state with no product publishes nothing.